In the profile-avatar upload code, the multipart request is built through a redundant local alias of the copied image file, and its request body is named `surveyBody`, a leftover name that has nothing to do with surveys. The cleanup should make this easier to read and must leave the upload request unchanged.

Right now, `EditMyProfilePresenter` copies the selected image into the Luban target directory and names the copy with `System.currentTimeMillis()`. Then it assigns `saveFile` to a second variable, `file`, and builds the form part from that alias. The body is called `surveyBody`, which suggests it was pasted from somewhere else. Neither name helps a reader. The alias hides the fact that the copied file, and not `imageFile`, is what gets sent. The comment above says the timestamp name is the one sent as the multipart filename, and that only becomes clear once `saveFile` is used directly.

I'll delete the alias, pass `saveFile` directly, and rename the body to `fileBody`. The part name stays "file", the media type stays "multipart/form-data", and the filename stays `saveFile.getName()`, so the request is byte-for-byte the same. Renaming a local variable changes no behaviour, so no new test is needed. Any existing upload test should still pass, and it could assert that the form part is named "file" and carries the timestamp filename.